The photo effect screen's background save task still relies on the old generic result class in the Utill package. That class only ever carries whether an error happened, and the package's types are being renamed to say what they hold. Please move the task onto the shared error-holding type so the code builds. Users must still see the same error toast when the photo cannot be saved.

Right now EffectAsyncTask is declared as AsyncTask<Void, Integer, TaskResult>. doInBackground just returns saveTempPicture(), which builds a TaskResult and then, inside a try block, writes the picture through a ContextWrapper on the activity. onPostExecute dismisses the activity's processingDialog. It shows "ERROR: Cannot manipulate the selected photo!" when result.hasError() is true or activity.outputPath is null. The only thing the caller reads from the result is hasError(), so TaskResult really holds an error flag. Elsewhere in Utill, names are being moved to what they describe, for example AppMode to EffectType and StickerHolder to StickerRegistry.

I will switch the import, the generic argument, the return type of doInBackground and saveTempPicture, the local variable, and the onPostExecute parameter to ErrorHolder, and leave the logic as it is. I could keep TaskResult as a subclass or alias, but that leaves two names for one idea. ErrorHolder needs to offer hasError() and whatever setter the catch block uses, so I need to check that class, and probably other callers of TaskResult, before I remove it. A test should check that a failed save still returns a result that reports an error, and that the toast logic still treats a null outputPath as a failure.